When an entry object in the article data has no "light_txtcolor" field, the text colour built for it comes out as a bare "#" instead of the intended white "#fff" default. The fallback only works today when the entry is not an object at all. The same colour logic appears in four places in the article screen, and all of them should behave the same: use the given colour when present, and "#fff" when the field is missing. Otherwise entries without a colour get an invalid colour string and may render wrongly or fail to parse.

In four places in ArticleFragment, each entry is read with optString for "title", optBoolean for "is_followed", and optString("light_txtcolor") for the text colour. The code then swaps a null raw value for "fff" and prefixes "#". In the first site this goes through a textColor variable; in the other three it is concatenated straight into color. The comments around each site say a non-object entry gives "#fff", which is true because entry is null there and the ternary yields null.

The single-argument optString never returns null. For a missing key it returns an empty string. So when entry is an object that lacks "light_txtcolor", rawTextColor is "", the null check never fires, and the result is "#". The "fff" default is effectively unreachable for object entries. That is the bug.

The smallest fix that fits the existing shape is the two-argument optString with null as the fallback. A missing key then produces null, and the existing null-to-"fff" fallback takes over. I prefer this to an isEmpty check because it keeps the one null test the code already has and doesn't change how a present value is treated. I also prefer it to passing "fff" as the fallback, which would duplicate the default in two places. All four sites need the same edit. The title handling has the same pattern, with an unreachable null check, but an empty title and an empty-string default come to the same thing, so I'm leaving it alone.

On edge cases: a key that is present with an empty string still yields "#", and a JSON null value probably comes back as the text "null" rather than the fallback. Both need a separate look and are not addressed here. A test should pin three cases at each site: an entry object missing the key gives "#fff", an entry with "1a2b3c" gives "#1a2b3c" exactly as given, and a non-object entry still gives "#fff".